The FileSource methods getFileId and getPersistentKey have names that hide what they return. In practice one gives the local file that backs an entry and the other gives the folder that holds it, such as a cache folder for zip, SMB and Drive entries. Please rename them across every storage backend so callers can tell what each one hands back.

In ZipStorage, getFileId builds a File from the absolute path of getPersistentKey plus the entry's file name. getPersistentKey starts from the first external cache dir. So the "key" is really a local folder and the "id" is the local file inside it. getUri and exists both go through getFileId. SmbStorage, SmbFileSystem and DriveStorage follow the same pattern. LocalFileSystem, RecycleBinFileSystem and HiddenFileSystem return the path itself and its parent. UsbStorage returns DocumentFiles found by path and by parent directory. I'll rename the pair to getLocalFile and getLocalFolder and leave the bodies untouched.

This is a pure rename, not a change in behaviour, so every override and call site has to move together. That includes the abstract declarations in FileSource and the removeEntry paths that delete both file and folder. Other callers probably exist and still need checking. A test should pin down that getUri and exists for a cached zip entry still resolve to the same path, under the cache dir and named by the entry's file name, as before.